The bridge's three media players, the audio player, the audio recorder and the video recorder, each carry their own copy of the same Player bookkeeping. That bookkeeping is the state field, the listener vector with add and remove, the listener notification, the closed-state check, and the loop-count validation. The two recorders also share identical defaults for media time, duration, deallocate and controls. The copies can drift apart, and any fix has to be made three times. I want one shared place for what the players have in common, with no change in how any player behaves toward MIDlets.

Today AndroidAudioPlayer, AndroidAudioRecorder and AndroidVideoRecorder each implement Player directly. Each keeps its own mState starting at UNREALIZED and its own Vector of PlayerListener. Each has its own getState, addPlayerListener, removePlayerListener, and private notifyListeners and verifyOpen, and the bodies are word for word the same. Both recorders also repeat the capture defaults. deallocate only checks that the player is open. setMediaTime throws a MediaException saying a capture's media time cannot be set. getMediaTime and getDuration return TIME_UNKNOWN, getControl returns null, and getControls returns an empty array. All three validate setLoopCount the same way, refusing 0 and anything below -1.

I'll pull this into an abstract base that implements Player. It holds a protected mState, the private listener vector, the listener methods, protected notifyListeners and verifyOpen, and the capture-style defaults. The recorders then keep only their real work, which is realize, start, stop, close and getContentType. An interface with static helpers can't hold the state or the listeners, so a base class is the natural shape. The audio player is the odd one out because it does real playback. It keeps its own getMediaTime, getDuration and getContentType, and since the base defines the first two, those now override the defaults. Its setLoopCount calls super first for the open check and the range check. It then adds its own refusal while STARTED, records mLoopCount and mLoopsLeft, and sets looping on the MediaPlayer when one exists. The order of the checks stays the same, so a closed player still gets IllegalStateException before anything else.

A few things need care. mState becomes protected, and the subclasses assign it directly, which they already do. notifyListeners passes this, so listeners still receive the concrete player as the source. The base getState and listener methods are synchronized, and so are the subclass methods that change state, so the same object monitor is used as before. The audio player does not inherit the capture deallocate or setMediaTime. It presumably still has its own versions, and I should confirm that it overrides deallocate, setMediaTime, getControl and getControls before it silently picks up the capture behaviour. The imports of Vector and Player become unused in all three files. Control is dropped from the recorders but stays in the audio player, which probably still returns itself as a VolumeControl. The recorders' deallocate and setLoopCount methods have comments about the recorders keeping the device open and the loop count only being checked, and that note moves into the base class comment.

Tests should show that each player still starts UNREALIZED and that listeners get STOPPED and CLOSED events with the concrete player as source. Calls after close should throw IllegalStateException. setLoopCount(0) and setLoopCount(-2) should throw IllegalArgumentException, and on a started audio player setLoopCount should throw IllegalStateException. The recorders should keep reporting TIME_UNKNOWN and no controls.